CountdownTimer's start parameter and backing field are named as if they hold seconds, but the value is actually treated as milliseconds (passing 90000 gives a 90-second countdown). Callers reading the signature can easily pass seconds and get a near-instant finish. The naming should match the real unit so the API is not misleading.

The timer stores the value from start() in a field called totalSeconds, and startCountdown() divides it by 1000 to get the tick count. The comment there already says the input is milliseconds and that anything below 1000 becomes 0, so the first tick finishes at once. The names disagree with that behaviour: start(long leftSeconds) invites a caller to pass 90 expecting 90 seconds, which truncates to zero seconds. Changing the division to match the name would silently alter behaviour for every existing caller, which probably already passes milliseconds, so I rename instead: the field becomes totalMillis and the parameter leftMillis, leaving the arithmetic, the zero check and the local totalSecond untouched.

This is a rename only, so the public signature's type stays long and callers need no change, though they are worth a look to confirm they pass milliseconds. A test should pin that start(90000) yields 90 one-second ticks and that start(999) finishes on the first tick.